In MainActivity, the live-streaming login setup is written out twice after IM login. It appears once for when Bluetooth-connect permission is already granted, and again inside the permission-request callback. Both copies build the same LoginInfo, hand it to TCLive and cache it in Hawk so that it can be restored on later starts. The duplication makes it easy for the two paths to drift apart when one is changed and the other is forgotten. The live login step should live in one place, and both paths should behave exactly as they do today.

When the Bluetooth permission check passes, the code calls toLoginIM(). It then builds a LoginInfo from MyApp.getInstance().liveSdkAppId, loginBean.imId, the user's nickname and avatar, loginBean.sig and the account id. It sets accountId, passes the object to TCLive.setLoginInfo and stores it under "HAWK_LIVE_LOGIN_INFO". The callback given to PermissionHelp.INSTANCE.request repeats this block almost exactly. The only difference is that the first copy carries the comment about caching for restore. That callback only gets there when BLUETOOTH_CONNECT is granted, and afterwards it calls TCLive.setLiveProvider. Two copies invite a fix in one branch that never reaches the other, for example a new field on LoginInfo or a change to the cache key.

I'll pull the block into a private method on the activity that takes the LoginResBean. Both branches will call it. That keeps the order of statements in each branch: the granted path still calls toLoginIM() first, and the callback still sets the live provider after the login info. I'm leaving setLiveProvider in the callback and not moving it into the helper. Today the granted path doesn't call setLiveProvider at this point, and moving it would change behaviour. The Hawk key stays a string literal because the restore code elsewhere in this class, probably in onCreate, reads that same key. I'll put a short doc comment on the method saying the cached value is restored on later starts, so the intent of the old inline comment isn't lost.

No other file needs to change. loginBean is used inside an anonymous Function0, so it must already be effectively final, and passing it as a parameter works either way. A check should confirm that on both paths TCLive receives a LoginInfo with the same appId, imId, sig and accountId as before. It should also confirm that Hawk holds the same object under the same key. The denied path, where BLUETOOTH_CONNECT is still not granted, should still return early without setting login info.